The pull-to-refresh list's header should count as the list's first row. Today it is an extra child view that the layout skips, so row 0 of the list is the first header or item of the adapter that was handed in. The list should instead put an empty header row at position 0, shift everything the given adapter supplies down by one, and still give callers a way to reach the adapter they set. The channel banner feed test has to follow that model: it must find the news adapter and work out list positions with the extra row counted.

The banner feed test polls for the RecyclerView with id recyclerview and accepts it once getAdapter() is a NewsAdapterHeadN with at least one header. It then takes that adapter and uses getHeaderLayoutCount() as the offset from data index to list row. After the list wraps its adapter, getAdapter() returns the wrapping adapter, so the instanceof check never passes and the await probably times out. Even with the right adapter in hand, every row would be off by one. So the test's polling condition now requires the view to be a BaseRecyclerView, reads the adapter through getRealAdapter(), and sets header to getHeaderLayoutCount() + 1 to account for the refresh header row.

I could have had the list expose its header count and let the test read it. The documented rule is simpler: layout and absolute positions include exactly one header row, and binding positions do not. So a plain +1 with a comment matches how TopicListJobTest is being changed, and it keeps the tests readable. The cast is guarded by the instanceof check in the await, so it cannot throw later. What the test still pins down is unchanged: the banner shows the first slide's title once the list is scrolled to 0, and the per-item kinds are checked at list positions that now include the refresh row. A wrong offset would show up as a mismatched view type.